IdentifyInput and its companion config and model classes are locked inside the app's identify.model package, so other modules cannot share them. Move them to a standalone identify package usable across modules, and keep every caller mapping scans and option codes exactly as before.

Today IdentifyInputMapper.mapToSearchScanInput picks a ScanInput by precedence. An option input wins first, and optionCode is force-unwrapped there. Then a non-empty epcUri is turned into a GTIN through the TDT module. EPC hex and plain GTIN follow. The mapper reads the option flag as isOption. In the relocated class that flag is exposed as isOptionOnly, so I update the condition and the comment about the NullPointerException to match. The branch order and the TDT lookup stay the same, so the mapping outcome should be unchanged.

The import switch to identify.IdentifyInput has to happen in every consumer: the scan activity, the data-matrix widget, the barcode widget view model, the destroy flow and the displays fragment. ScanResultMapper can no longer use named arguments, probably because the class is no longer a Kotlin data class. It now passes gtin, a null second argument, then hex or null, then epcUri by position, and I need to check that order against the new constructor. IdentifyViewModel swaps isUniqueItem for hasEpc(). A test should pin down each branch of the mapper's precedence, the EPC-URI-to-GTIN path, and that the positional constructor calls put hex and URI in the right fields.